The customer deposit history screen cannot use the deposit list it gets from the deposit DAO. The rest of the app expects a customer's deposits as its own flow type, but the DAO gives back a plain coroutines Flow. The screen needs to open for a customer and list that customer's deposits.

Today `CustomerDepositDao.getByCustomer` returns a kotlinx `Flow<List<CustomerDeposit>>`. The Room implementation builds it straight from `createFlow` over the `customer_deposits` table, ordered by `createdAt DESC, id DESC`. The screen code and its helpers work with the app's own flow interface, which extends `Flow`. The notes on that interface say DAO flows are meant to be of that type too, so a bare Room flow does not fit where they expect one.

I could convert at each caller, but that spreads the wrapping around and is easy to miss. I would rather change the DAO's declared return type to the query flow type and wrap the `createFlow` result once in `CustomerDepositDao_Impl`. The interface and the implementation have to change together. The query text and its binding stay the same. The new type is still a `Flow`, so callers that just call `first()` keep working, including the one that fills the cached deposit flow. A test should insert a customer and a top-up, navigate to `customer_deposit_history/{id}`, and check that the customer and their deposit row appear.